The click-callback class in app.auth.pin2 is very hard to read or maintain. It refers to Compose state, the Material3 date, date-range and time picker states, Kotlin function types, Unit and the navigation child stack only through short, unclear names such as i0_2, l1_2, h1_2, F1_2, q4_2, C5.c_2 and q5.w_2. Its picker reads are bare c() and d() calls, so nobody can tell which value is which. I want it written against the real library types and accessors, as neighbouring files are, with every callback behaving exactly as it does now.

ScreenCallbackAction holds three captured objects and a kind, and its invoke() switches on kind. Case 0 compares the sum of two height states against a limit. Cases 2, 3 and 4 publish date, date-range and time picker results through ResultDispatch. Case 5 trims a tab navigator's stack or switches to Payouts. Case 6 handles tab selection. The default branch, which the three-argument constructor always reaches with kind 7, forwards a value and collapses an expanded state. The logic is fine. The problem is that every type and accessor it touches has a name that tells the reader nothing. "c()" on a date picker and "d()" and "c()" on a range picker are plain guesses unless you already know what they mean.

The need is readability, so I map each unclear name to the library type it stands for. The class implements Function0, and the constructor takes Function1 and MutableState. The unit comes from kotlin.Unit.INSTANCE. The layout scope becomes BoxWithConstraintsScope, and the picker states become DatePickerState, DateRangePickerState and TimePickerState. The accessors become getSelectedDateMillis, getSelectedStartDateMillis, getSelectedEndDateMillis, getHour and getMinute. The stack becomes ChildStack with getBackStack(). The range is built with RangesKt.rangeTo, and toDate yields a kotlinx.datetime LocalDate. Where a read-only view is enough, as with the height delegates and currentTab, I declare State. The height casts stay on MutableState because that is what is captured.

A few spots need care. For the minute, the code currently routes q4_2.h over an internal field of the picker state. I replace that with getMinute() on the assumption that the two mean the same thing, and I should confirm this returns the same minute. In case 0 the limit is currently read from a field of the scope, scope.b, and I0.a.g will now receive the scope itself. I still need to check that I0.a.g accepts the scope and yields the same constraint, or the comparison changes silently. For the range, start must still be read and checked before end, so a missing start throws before the end is touched. The order passed to the range must stay unchanged.

I considered adding helper functions or renaming the w4.h_2.x parameter checks. Both widen the change with no gain, so the null-check calls and their message strings stay exactly as they are. I also keep the switch and the argument shuffling of the three-argument constructor, because other callers depend on which slot holds which object.

Other files need the same treatment, and several neighbours are already getting it. AddAccountCollector and SelectorResultCollector are moving to SuspendLambda, Continuation and State, and DialogItemsKt is moving to Composer and the immutable collections types. The constructors of this class are called from composables elsewhere. Those call sites probably pass values already typed as these library types, but whether their arguments still fit needs a look.

Tests should pin down behaviour, not names. For case 0, 300 plus 200 against a limit of 500 should give true and against 450 should give false. Case 2 with no selected date should throw "Required value was null." and publish nothing. With a date selected, it should publish DatePicked with the matching LocalDate. Case 3 with a missing start should throw before the end is read, and with both ends set it should publish the range in read order. Case 4 should publish the picker's hour and minute. Case 5 should trim a non-empty back stack, switch to Payouts only when the stack is empty, and do nothing when Payouts is already current.